The Notifications screen has two gaps. When the app has no topics, the topics tab should say "There are no topics to follow yet." instead of looking broken. And if the user leaves the screen before its answers arrive, nothing should break and no system user id should be stored.

The existing test signs Alice in, checks which topics are checked and unchecked, and checks that the system user id becomes "su-1001". It never covers an app with no topics, and it never covers leaving before the server replies. I'll extend that test. Removing "topics" from app1 in the server data, reopening Notifications and selecting the second tab should show the empty-state text. The fragment's topic handling probably needs to treat an absent topics field as empty rather than fail, and that still needs a look.

For the early-leave case, I'll rely on the shared leaveBeforeAnswers helper. It holds the server data lock, waits until NotificationsFragment has both child fragments, then moves to the cart. After things settle, getSystemUserId should still be null. That pins down that a late reply to a detached fragment is dropped and not applied. The fragment code probably needs a guard on being attached, or disposal of its subscriptions, and I'll check which one it uses.